When a collected footprint is deleted from the all-footprints list screen, the footprint count drops, but its marker stays on the map. The map should show only the footprints still collected, so that deleting one also removes its point.

In CuanAllListActivity the refresh routine clears dayList, cityList and allIDlist before rebuilding them from DataRepository.allCuanList. Nothing resets the map, though, so markers drawn on an earlier pass pile up. The comment on the empty-list branch says old markers are cleared from the map, yet only the count labels are reset there, and the non-empty path redraws on top of the old markers. I'll call mAMap.clear() alongside the other clears. That one reset covers both the empty case and a list that shrinks, and it is simpler than finding and removing the one marker that belongs to the deleted footprint.

I still need to check that nothing else, such as a location overlay, lives on mAMap and would be cleared by this. The test collects two footprints, opens the list screen, and checks that cuanall_amap shows two screen markers. It then deletes one through id_delect_cuan_2, and asserts that id_footprint reads "1" and that exactly one marker remains.